The Mine-screen test for a translator's reviews covers only half the flow. It seeds a review with a direct comment between two bare accounts, then only checks that the complaint button on the review row is visible. Nobody checks that a translator can actually appeal a review that came from a real finished order. I want the test to run the whole path. A customer rates a completed order low. The translator sees that review under My Appraise, opens the complaint from it, picks a reason and submits, and after a refresh the row shows it as appealed.

Right now seesTheReviewsAboutHimFromMine builds its data from two fresh accounts. It has the customer post a comment through TestAccounts.comment, then logs in as the translator with role 2 and opens TransMoreAppriseActivity from the menu. It asserts the total count line, the reviewer's name and the text, and stops at the complaint view being VISIBLE. A review with no order behind it probably cannot be appealed at all. That means the complaint path has no test that reaches the appeal screen.

To get a review tied to an order, I need a finished order. RatingTest already has a finished(phone, translatorPhone) helper that builds a paid, completed accompany order with the customer logged in. It is private, so I'll make it package-visible and reuse it rather than duplicating the order setup. I get both parties back from the order with TestAccounts.order(orderId, "user_id") and "accept_user". I still rename the customer "Bob" so the name check holds. The customer then rates through Evaluate/evaluateOrder with 2 stars and "Too slow", the same endpoint the app uses. The direct comment helper is what I'm moving away from, so I won't use it here.

On the UI side, clicking the row's complaint view should start ComplaintActivity, which I reach through next(reviews, ...). The reasons are loaded asynchronously into the rg_opt ViewGroup, so I wait until it has three children before clicking the first one. After tv_commit I wait until a dialog with tv_dialog_confirm is showing, which is my signal that the submit came back. Clicking too early would hit an empty group, and checking too early would race the network.

The final assertion is what pins the behaviour down. I call reviews.onRefresh(), wait for one row again, and expect the complaint view's text to read "Appealed". That shows the server recorded the appeal against that evaluation and the list reflects it. I also rename the test to describe the appeal and drop the cached screen variable, since the decor view is only needed once. The new code needs a ViewGroup import.